When a user picks a photo to attach to a post, the preview grid sometimes shows an empty slot. This happens when the picked file has no entry in the media store, such as a freshly copied image or one the scanner has not indexed yet. Every picked photo should get a small preview, whether or not the gallery database knows about the file.

Right now loadImgThumbnail takes a bare file name and queries MediaStore.Images.Media by DISPLAY_NAME. If the cursor is null it returns null early. Otherwise it asks MediaStore.Images.Thumbnails.getThumbnail for the first matching _ID and returns whatever that gives, null included. Callers in PostActivity and ActivityDetailActivity2 strip the path to a name with FileUtils.getFileName before calling. So when the media store has no row, nothing is left that could reach the actual file.

I'll change the parameter to the full imgPath and derive the name with new File(imgPath).getName() for the query. The media store lookup stays the preferred source. I close the cursor only when it is non-null, and I no longer return early on a null cursor. Then, if no bitmap came back, I fall back to extractThumbNail(imgPath, 96, 96, true). I'm not dropping the media store lookup, because its cached MICRO_KIND thumbnails are cheap when they exist. Both call sites must pass thisLarge instead of the name. The unused imgName local in PostActivity can go. A test should pick a gallery file that the media store doesn't know and assert the grid adapter's item is non-null.